The record chip on the camera screen has no test. Checking it is supposed to start a recording through the screen's recorder, writing to a new file in the app's output folder and switching the chip's label. Unchecking it is supposed to stop the recording and restore the label. None of this is pinned down today, so a regression in the start/stop wiring, the output location or the chip text would go unnoticed. I want a Robolectric test covering the whole check/uncheck cycle. It should also leave the activity properly torn down, so a live recording doesn't leak into later tests.

Today `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That is fine for tests that only click around, but a recording test starts a media recorder. That test should end by pausing, stopping and destroying the activity, so the screen releases its recorder. I'll store the `ActivityController` in a nullable field inside `launch()` and return the activity as before. The existing tests keep working unchanged, and the new test can call pause, stop and destroy at its end. I prefer this to a separate launcher, because `launchWithCamera` probably goes through `launch()` and should stay the single entry point.

Starting and stopping the recorder probably doesn't complete within the checked-change callback. It likely hops through coroutines or posted work, so one `idle()` of the main looper may not be enough. I'll add a small helper that sleeps briefly and idles the main looper until a condition holds, capped at 5 seconds. The cap keeps a broken implementation from hanging the suite. After the wait I assert the state outright, so a timeout fails with a clear message instead of passing quietly.

For assertions I cast `previewView.recorder` to `VideoRecorder` and take the shadow of its underlying `recorder`, which is a `ShadowMediaRecorder`.

After checking the chip I expect four things:
- `isRecording()` is true.
- The shadow's state is `STATE_RECORDING`.
- The shadow's output path equals `activity.outputFile`.
- That file's parent is `Super16CameraActivity.outputDirectory()`.

I'll also compare the chip text against the recording label, which is a `StringTable` entry. I won't interpret that entry; I'll just pass the same constant the screen uses.

After unchecking, I wait until both the wrapper and the shadow have left the recording state. I assert both, because the wrapper flag and the real recorder could drift apart. I also check that the chip text is back to resource 2131952177.

The test has to use `FrameMode.FILM_16X9` through `launchWithCamera`, so a camera service is served and a preview with a recorder exists. The final teardown goes through the stored controller. Separately, `SyncRepository` is being tidied so that liked and downloaded presets share one helper for adding to the user's lists. That change is independent of this test.